BatteryMonitor reads its debug overrides for battery level and charge counter through InformationEdit accessor names that no longer match that class's current API, so the debug battery overrides fail to resolve. BatteryMonitor should again pick up the debug-panel values when debug mode is on.

In debug mode, BatteryMonitor asks InformationEdit for an override. In the battery intent handler, a nonzero override replaces the level and forces the scale to 100. In getChargeCounter, a positive override is returned instead of the real counter. InformationEdit and its callers are being moved to plainer names. For example, StepCounterService now calls getAddStep() instead of reading addStep, and the debug factories use newItem/create. BatteryMonitor still calls getDebugBatteryLevel and getDebugChargeCounter, which probably no longer exist under those names, so it needs to call getPowerLevel and getChargeCounter.

I'm only changing which method is called. The guards stay as they are: l1 != 0 for the level and ii > 0 for the counter, with fallback to the real readings otherwise. I still need to check that getPowerLevel and getChargeCounter return int, as the old calls did. A test should set debug mode with an override and check that the level becomes the override with scale 100. It should also check that a zero value, or a negative one for the counter, leaves the real readings in place.